Several public methods on SigPlus have parameter names that do not match what the values are. For example, the first argument of keyPadAddHotSpot is labelled as an index but is the hot-spot key code. In lcdWriteImage and lcdWriteString, the arguments named x, y, width and height are really a destination, a mode and a position. Anyone reading the signatures or relying on IDE hints will pass the wrong values. The names should describe what each argument means, and behaviour and argument order must stay exactly as they are. A few confusing local names should also become readable.

SigPlus is mostly a thin layer over sig, tablet and lcdGraphics. Each wrapper passes its arguments straight through in the same order. So a wrapper's parameter names are only documentation, and several of them are wrong. keyPadAddHotSpot takes (index, x, y, xSize, ySize, code) and passes them positionally to sig.addHotSpot. Judging by the meaning the call carries, the first slot is the key code, the next is a coordinate selector, then come the position and size. The last slot is a size, not a code. keyPadSetSigWindow has the same problem with its leading index, which is really a coordinate selector. keyPadClearSigWindow's argument is an inside/outside choice, and keyPadQueryHotSpot takes a key code. I still need to check the callee signatures to confirm each meaning before I settle on the names.

The LCD methods are worse, because a misleading name there invites a wrong call. Both lcdWriteImage overloads call their first six arguments x, y, xExtent, yExtent, bits and mode. The lcdGraphics call they forward to reads as destination, mode, x position, y position, x size and y size. The old names even put "mode" in the sixth slot, when the second slot is the mode. lcdWriteString calls its first four arguments x, y, width and height, but they are dest, mode, xPos and yPos. lcdSendCmdString calls its count arguments cmdLen and resLen, but they are the number of bytes expected back and a timeout. I will rename all of these to dest, mode, xPos, yPos, xSize, ySize, returnCount and timeOut. lcdSetWindow and lcdRefresh already read correctly, so I leave them alone.

Renaming only the parameters is the right scope. The other option the code suggests is to reorder the wrapper parameters into the x, y, width, height order the old names implied, and remap them in the call. That would silently change the meaning of every existing caller. Java has no named arguments, so a pure rename cannot break source or binary compatibility. Every call site keeps passing the same values in the same slots. Any Javadoc or documentation that lists these parameters probably needs the same rename, and I should search for it.

I also want to tidy a few locals. In sigImage and getPdfString, the local SigDrawType is called sigDraw. The comments say it is a separate drawer so that the on-screen one is not touched, which probably means a field of the same name exists and the local shadows it. Calling the locals imageDraw and pdfDraw makes it obvious they are throwaway drawers. In the point-copy loop, kk is declared but never used, so it can go. nn and mm are the read index into the point vector and the write index into m_PointArray, so I will call them numPointsInVect and numPointsExtracted. The copy logic and the 0xffff stroke terminator stay exactly as they are.

The edge cases are mostly about not changing anything by accident. In each renamed method, every use of an old name in the body must be replaced, and no slot may be swapped. This matters most in lcdWriteImage, where "mode" moves position in the name list while the value in that slot must stay the same. In the copy loop, both increments must move to the new names, in the inner loop and at the terminator. Otherwise the terminator lands at the wrong index.

Tests should pin down that behaviour is unchanged. A fake or spy for sig, tablet and lcdGraphics would show each wrapper forwarding its arguments in the original order. For example, keyPadAddHotSpot(1, 2, 3, 4, 5, 6) should reach addHotSpot as 1 through 6 after tabParams. A round trip of a signature through the point-extraction path should still produce the same points with terminators at stroke ends.